The after-sale test walks a buyer from the album list into a photo's detail page and checks that the photo's comment shows. It stops there. Tapping 回复 on that comment, which opens a dialog to read the existing replies and post a new one, has no coverage. I want the test to go through that flow too, so a broken reply dialog or reply endpoint gets caught.

Today the test opens AlbumDetailActivity from the buyer album. It waits for the comment "米很香，包装结实。" and ends. The reply flow starts from the tv_album_reply view on the first row of rv_album_detail_list. It is a dialog, so I can't reach it by following an activity. I plan to take it from ShadowDialog.getShownDialogs(), keep the one that is an AlbumCommentDialog, and work against its window's decor view. Filtering by type matters because another dialog, such as a progress dialog, may probably be showing too. That also means adding the AlbumCommentDialog import.

First the test should check that loading works: the existing reply "同感，回购了。" appears in the dialog. Then it types "颜色也好" into et_reply_content, clicks tv_send, and waits until that text appears in the dialog. Seeing the text on screen only proves the UI echoed it. So I also query goods/comment/queryReplyByCommentId for comment 1601 and assert the response holds the new reply under the field replyConent. That field name is spelled this way in the API and must match exactly. This proves the post really reached the mock backend.